The launcher's icon cache only hands out icons for activity components. The new control center's system-widget list needs an icon for each widget provider, given its package and the provider's icon resource. Missing packages or resources should fall back gracefully instead of crashing.

Today IconCache looks icons up by ComponentName, caches them, and offers a way to forget every icon when the theme changes. Nothing in it can resolve a raw drawable id inside another package. That is exactly what a widget provider gives: a package name and an icon resource id. So I am adding a lookup keyed by package name and resource id. It loads the drawable from that package's Resources when the id is non-zero and the result is not null. Otherwise it uses the package's application icon.

Both ways can fail. The package may be gone, which throws NameNotFoundException. The id may be stale, which throws Resources.NotFoundException. In either case I fall back to the default activity icon so the list still draws.

I don't cache these results. The cache key is a component, and widget lists are short-lived, so I skip caching here.

Tests should pin down the three paths:
- a valid iconRes returns that drawable;
- an iconRes of 0 gives the application icon;
- an unknown package or a bad id gives the default activity icon.